When a user is updated without a password and the user number is changed in the same request, the stored password should be kept. Today the stored password is looked up by the new user number, which no record has yet, so the update fails instead of succeeding.

In UserManagementDaoImpl, the branch that runs when no password is given builds an RmsUser query filtered on USER_NO, taken from the incoming rmsUser. It then takes get(0).getDwPresu() to carry the old password over. When the request renames the user number, nothing matches yet, so the list is empty and get(0) throws. The record is really identified by pk_uuid, so the lookup should filter on PK_UUID. I'll trim it with StrUtils.trimStr, since the value arrives from request parameters. The comment should then say "unknown key" instead of "unknown user number". An unknown pk_uuid still leaves the list empty and throws. The existing test expects code "1000000" for an unknown pk_uuid when a password is given, so I leave that path alone.

In UserJobsTest I add a step after the password change to " new ". It updates the same pkUuid with a fresh uid() as user_no and no user_pwd, asserts ok, and asserts getDwPresu() is still "new". That pins down both the success and the carried-over password.